The lite services override testCompileCurModel with different, sometimes misleading parameter names. In the system content service, the third argument is called resFolder and the fourth logFolder, which invites misreading which folder is which. The overrides should use one consistent set of names without changing behaviour.

In the system content service, testCompileCurModel takes (m, compiledModels, resFolder, logFolder, nAppendMode). It returns false when nAppendMode is 1. Otherwise it passes every argument to super in the same order. Most sibling overrides call these positions (data, folder, resFolder, mode), which probably matches the base method. So the name resFolder sits on the slot the others call folder, and logFolder sits on their resFolder slot. "Append mode" is also a guess that among the other services only PSSysCounterItemLiteService shares. Reading this code, someone could easily pass the wrong folder.

I will rename the parameters to data, folder, resFolder and mode, and reword the comment to say "Mode 1". Arguments must keep their positions. If I reordered them to fit the old names, I would swap the folders given to the base class and change behaviour. The same rename goes through the other lite services, including PSWFLinkCondLiteService, which has the same shifted resFolder naming. A test should check that mode 1 still returns false, and that other modes still pass the same arguments to super in the same order.